ActionHandler still types its config field and constructor parameter as the opaque `w51`, and casts its first invoke argument to `xr`. Elsewhere these are now `Modifier` and `Composer`. This class should use the same readable names so it matches the rest of the UI code and can be followed.

ActionHandler stores a `config` value typed as `w51` and, in `invoke`, casts the first argument to `xr` before re-rendering MatchUi with the captured state, flags, timeout and callbacks. Both names are unclear. Sibling classes such as SurfaceContent, FiltersScreenContent and MatchesUi are being moved to `Modifier` and `Composer` for the same roles. From how they are used, `config` is probably the modifier passed into MatchUi, and `first` is the composer. I'll retype the field, the constructor parameter and the cast, and leave the logic alone. The unused `flags` argument and the `changedFlags(1)` call stay as they are.

I need to check that `w51` and `xr` really are the same types as `Modifier` and `Composer`, and not just similar ones. Every place that constructs ActionHandler has to pass a `Modifier`, and whatever calls `invoke` has to supply a `Composer`. If either type differs, the cast could fail at runtime. A compile-and-render test of the match screen would catch a mismatch.